The combined permission request for location, camera, contacts, SMS and storage does not line up with what the permission library expects. Its groups are spelled as hand-typed strings, so the request probably never expands into the real permissions, and the granted/denied callbacks report on the wrong set. It should use the library's own group names so these features get the permissions they need.

At the moment, `requstLocationPer` passes five literal strings to `request`: "android.permission-group.LOCATION", CAMERA, CONTACTS, SMS and STORAGE. The class uses blankj's `PermissionUtils`, and that library resolves permission groups by the names in its own `PermissionConstants`. If those names differ from the literals, which is likely in the library version we use, the group is not recognised. Its permissions are then never asked for, and the listeners fire for something other than what the comment promises. I'm replacing the literals with `PermissionConstants.LOCATION`, `CAMERA`, `CONTACTS`, `SMS` and `STORAGE`. That keeps us tied to whatever the library defines instead of guessing its strings.

The set and order of groups stay the same, and so does the existing comment. The callbacks still cover the whole set, not location alone. I still need to check that `request` forwards these values to `PermissionUtils.permission` unchanged. I also want to look for other callers that pass raw group strings. A useful test would confirm that `request` receives the library constants, not the old literals.